When a user is signed in to Google Drive, the backup card shows no signed-in account and gives no way to sign out. Users cannot tell which Google account their backups go to, and they cannot end the Drive session to switch accounts. The card should show "Signed in as" with the account's email and a "Sign Out" button. Sign Out ends the Drive session and empties the backup list. The button is disabled while an operation is running.

The file already has the pieces around this. `backupCardContent` renders each remote backup through `cloudBackupCardBody`. `signOutAction` is imported from app.backup.ui and takes the Drive manager, a loading flag and the remote backup list. `composeBody` runs a body inside a given composer, applying only the force bit of `changed`. What's missing is a content piece that shows the account and calls sign-out. The card content that hosts this probably expects a plain function taking a `ColumnScope`, a `Composer` and a changed int, in the same form as the LambdaAdapter mentioned in the nearby code. So I'll write `backupContent` as a plain function that delegates to `composeBody`. An ordinary @Composable lambda wouldn't fit that form. It takes a `GoogleSignInAccount`, so I need that import.

The email can be null, so I'll use `orEmpty()` instead of letting "null" show up in the text. The button runs `signOutAction` in the passed `scope`, since sign-out is a suspend operation, and it is disabled while `isLoading.value` is true so taps during a running operation are ignored. Clearing the list and toggling `isLoading` are left to `signOutAction`, which I should confirm. Whoever builds the card still has to call this function with the current account; that call site needs a look. A test should check the email text, that Sign Out empties `remoteBackups`, and that the button is disabled while loading.